The provider factories in package dark implement a local Provider2 interface and call a local Preconditions2 helper. These should be replaced by Dagger's own Factory type and Preconditions check. The aim is for the factories to fit the standard Dagger runtime instead of depending on local look-alikes.

ConModuleProviderFactory implements Provider2. Its provideHelper asks ConModule for createSecurityDetector() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern: HistoryPresenterFactory, HistoryPagerAdapterFactory, HistoryListItemFactory, HistoryUsecaseFactory, FirebaseServiceFactory, PrefsStoreFactory, SharedPreferencesProvider and AsphaltMapConfigFactory. The Provider2 and Preconditions2 names duplicate what dagger.internal already offers, so I switch each factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I keep the raw Factory form, the same method bodies and the same message. I don't rename methods or add generics, to keep the change small.

Behaviour should not change: each call still invokes the module, and a null result still throws with that message. The component wiring and the DaggerHelper.lazy use still need a look to confirm they accept Factory where they expected Provider2. Whether Provider2 and Preconditions2 can be deleted depends on remaining callers. A test should confirm that get() returns the module's value and that a null from the module throws with the exact message.